The composable lambda classes in the activity package use the unclear names o1_2 and p_2 for Compose's mutable state and composer. Someone reading ScreenFunction2 cannot tell what it holds or passes. Its state field, constructor and invoke signatures should name those types directly, matching the sibling lambda classes.

ScreenFunction2 stores a state of type o1_2 and passes a composer cast to p_2, together with the unboxed changed Integer, to a private invoke. That invoke switches on kind: kinds 0 and 1 go to ModelLoadingActivityKt, 2 goes to SetupActivity, and any other value falls through to TempActivityKt.c. Nothing in that logic needs to change. The trouble is only that the types are hard to read. ContentColumnFunction3, ComposableFunction4, LayoutFunction3 and the ui.components dispatch lambdas are all moving to MutableState and Composer, so this class should follow in the same pass and stay consistent with them.

I am changing only the imports, the field type, the constructor parameter and the two casts and signatures. I am leaving the dispatch, the kind semantics and the null-unboxing behaviour of changed exactly as they are. Whoever builds ScreenFunction2 now has to pass a MutableState, so those callers probably still need a look. So do the targets in ModelLoadingActivityKt, SetupActivity and TempActivityKt, whose parameters must accept the renamed types. A compile of the whole module is the main check. A small test can then confirm that each kind still reaches its target, and that an out-of-range kind still runs TempActivityKt.c.